The map location screen crashes when it is opened without a "tag" extra, because the code assumes every caller sends one. It should open normally and leave the address empty until the user picks a spot. The screen also needs its interactive behaviour wired up. Tapping the map should move the marker there and show that point's address. When opened with tag "2", the stored coordinates should be resolved to province, city, district and street, with missing parts left out rather than shown as "null". The radius buttons should select 1, 3 or 5 km. Without these, picking a location on this screen is unreliable.

Right now onCreate reads the "tag" extra and calls tag.equals("1") and then tag.equals("2"). The comment above it says the tag must always be sent. Any caller that forgets it, or any relaunch where the extra is missing, causes a NullPointerException before the screen is drawn. Swapping the comparison to "1".equals(tag) and "2".equals(tag) makes a null tag fall through to the "any other value" case, which already means an empty address until the user chooses one. I also need to rewrite the comment so it no longer claims the tag is mandatory. The "1" branch still parses mLatitude and mLongitude exactly as before. Only the way the tag is read changes.

The other gap is the behaviour behind the map, the geocoder, the background lookup and the radius group. The activity has fields for latitude, longitude, the geoCoder, loadingDialog, handler, addressVO and searchRadius. It probably needs listener and handler objects for each of them; whether the current setup code already creates and registers them still needs a look. I want each one as a named static nested class that keeps a reference to the activity. The sibling activities being reworked alongside this one follow the same shape, with a task Runnable, a Handler subclass and a checked-change listener. Keeping this screen consistent with them makes sense, and named classes are easier to reason about and test than anonymous ones buried in onCreate.

On a map tap, the listener stores the point's latitude and longitude on the activity and calls showMarker. It then shows the loading dialog and sends a ReverseGeoCodeOption with that location to the geoCoder. The geocoder result listener always dismisses the dialog first, so a null result can never leave the dialog stuck. It only sets the address text when the result is not null. Tag "2" takes a different route: reverseGeocode passes the coordinates as strings to a Runnable. That Runnable calls LBSUtil.reverseGeocode on a worker thread and posts the returned object through handler.obtainMessage(0, …). The handler then runs on the thread it was created on, which should be the main thread, so the UI updates happen there.

In the handler, the message object is cast to AddressObjVO and stored in addressVO. If it is null, the text is left alone, which covers a failed lookup. If it is present, province, city, district and street are joined with TextUtils.concat. Each part first goes through a small emptyIfNull helper, because plain string concatenation would print the literal text "null" for any missing component. The radius listener maps radioOption1 to 1000 and radioOption2 to 3000. Every other id gives 5000, including the -1 reported when the group is cleared, so searchRadius always holds one of the three supported values.

The new code needs imports for Message, ReverseGeoCodeOption, ReverseGeoCodeResult and LBSUtil. I need to confirm that reverseGeocode and the setup code build and register these objects, and that the fields they touch are visible to nested classes in the same file.

Tests should check several things. Launching without a tag must not crash and must leave the address text empty, and tag "1" must still show the supplied address. A handler message carrying an AddressObjVO with some null parts must produce text without "null". A null object must leave the text unchanged. Each radio id must give the expected radius, and any unknown id must give 5000. A simulated map click must update latitude and longitude and trigger a reverse geocode request for that exact point.